ActionLambda and its neighbouring lambda classes are written against short, unclear type names such as f3.a_2, f3.c_2, U2.o_2, g3.j_2 and V2.v_2.k. Nothing tells a reader that these are a no-argument callback, a one-argument callback, the unit value, an equality helper and an empty map. That makes the cache-clearing and PIN-keypad logic hard to follow or change. These classes should be written against the standard Kotlin runtime types and helpers instead. The names should say what they are, and what the code does should stay exactly the same.

Today ActionLambda implements f3.a_2 and does its work in b(), which returns U2.o_2.a. In the cache branch it sets favoriteList to V2.v_2.k and then sets the status text to "Cache vidé". The default branch is the PIN keypad. It compares labels with g3.j_2.a, trims the value with m3.h_2.B0 on "⌫", and reports the code through an f3.c_2 callback via a(). Reading the call sites, these names behave like Function0, Function1, Unit.INSTANCE, Intrinsics.areEqual and an empty immutable map.

I will implement Function0 and rename b() to invoke(), use Unit.INSTANCE as the return value, and cast extra to Function1 and call invoke on it. Label checks will use Intrinsics.areEqual. The cached value will be MapsKt.emptyMap(), held as a Map. I am switching to the stdlib types directly rather than wrapping the short names in readable aliases. The sibling classes, MatchCard, DispatchAction and ScreenLambda, are moving the same way, and LabeledCard's onClick moves from f3.a_2 to Function0. An interface change like this only works if every implementer and caller moves together. Any remaining caller of b() or a() on these objects still needs a look. I am leaving I.d0_2, m3.h_2.B0 and the keypad flow itself alone, including the known double report when OK follows the fourth key.

The risky spot is the empty map. If favoriteList is observed by reference or by type, emptyMap() has to act like the value it replaces, so I will check how consumers read favoriteList. Tests should pin down four things. The cache branch leaves an empty favoriteList and the text "Cache vidé". "⌫" shortens the value. A non-OK label is appended and the callback receives the current value. Every branch returns Unit.INSTANCE.